ProgressRequestBody is written against unreadable names. It extends y_2, overrides a, b and c, and wraps the sink in i_2 with a p override. It also pulls Callback from net. Nobody can tell what it overrides or whether it still fits the real OkHttp/Okio API. The networking package is being moved onto the real okhttp3, okio and Kotlin types, and Callback is moving to app.api. This class needs to match that move and keep reporting upload progress exactly as it does now.

Today ProgressRequestBody wraps a request body and overrides three methods. One writes to a sink through an anonymous forwarding sink. In that sink, p forwards the write, adds byteCount to bytesWritten (a count of -1 adds nothing) and reports a fraction of contentLength to the listener. The other two overrides delegate the content type and the length to the wrapped body. The meaning is clear from the behaviour: the unclear a, b and c are contentLength, contentType and writeTo, i_2 is ForwardingSink, and p is write. The sink helper k6.b_2.c turns the forwarding sink back into a buffered sink, so it is Okio.buffer.

I'll rename to the real API and leave the logic alone. The class extends RequestBody and overrides writeTo(BufferedSink), contentType() and contentLength(). The anonymous sink becomes a ForwardingSink overriding write(Buffer, long) and calling super.write. The null check becomes Intrinsics.checkNotNullParameter. writeTo and write must now declare IOException because the real signatures do. contentLength also declares IOException, which matters because writeTo calls it.

Callback moves to app.api, matching the sibling ProgressResponseBody. The constructor still takes an UploadListener and stores it as Callback<Float>, so UploadListener probably has to extend app.api.Callback now; that still needs a look. Keeping the flush after body.writeTo matters because it pushes the buffered bytes through so the final progress report fires. A test should wrap a body of known length, write it to a Buffer, and check three things: the listener's last value reaches 1.0, the reported fractions never decrease, and contentType and contentLength pass through unchanged.